The user-review service does not build against the standard RxJava scheduler API. It imports scheduler helpers from unclear packages (id.SchedulerProvider, yd.ResultSchedulers) and chains calls with unclear one-letter methods. The sibling services now use the standard RxJava and RxAndroid schedulers, so this service should too. The review detail and helpful-count requests should keep delivering results to their subscribers on the Android main thread.

Today both requests in UserReviewService go through methods whose meaning is unclear. The detail request calls e(SchedulerProvider.io()) and then a(new ReviewDetailSubscriber(callback)). The helpful-count request adds i(ResultSchedulers.mainThread) before a(...). Other services such as TruecallerService, UserReviewLandingService, ServiceCenterService and TrackingDataService are moving to AndroidSchedulers.mainThread() and Schedulers.newThread() with the usual observeOn, subscribeOn and subscribe. I want this file to follow the same pattern, so I swap the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

For updateHelpfulCount I use the same chain as the siblings: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe. That way UpdateHelpfulCountSubscriber gets its callbacks on the main thread. For the detail call through get2 with NewUserReviewDetailMapper, I only add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I set no subscribe scheduler. Whether get2 already moves the network and mapping work off the main thread still needs a look. If it does not, that call should probably get subscribeOn(Schedulers.newThread()) as well. Since the subscribers are handed straight to subscribe, ReviewDetailSubscriber and UpdateHelpfulCountSubscriber probably need to be checked against the RxJava observer types. A test should pin down that both subscribers receive success and error on the main thread.